The settings/management screen view builds every row, icon, title, colour and the version label from bare integer resource IDs such as 2130903405 or 2131689595. Nobody can tell which layout, string or colour these point to. They also break silently whenever the generated resource table renumbers, and the view may then show the wrong icon or text, or crash. Every resource reference in this view should go through the app's generated resource class by name. Behaviour and appearance must stay exactly as they are. The neighbouring views get the same treatment.

Right now ManageBaiduView's init method inflates its layout with a literal integer. It then finds each row with more literals: contract, API, prepare-order, print, volume, bluetooth, online help, feedback, modify password, the two business rows, server, cook time, the divider and line views, and the version TextView. Icons, titles and the blue right-text colour are set the same way. The bluetooth status refresh, the API row setup, the telesales highlight call to Utils.setHightLightText and the version formatting also pass raw numbers for drawables, strings and colours. None of these numbers is tied to the R class. If a resource is added or removed and aapt assigns new IDs, every one of them points at whatever now sits in that slot.

The cure is to replace each literal with its symbolic R reference and import com.baidu.lbs.commercialism.R. I need to map every number to its name carefully. One example is 2130903405, which becomes R.layout.view_manage_baidu. Another is 2131689595, which becomes R.color.blue, and that value repeats for the business, business2, server and connected-bluetooth text colours. A third is 2131231963, which becomes R.string.settings_printer_disconnected. BluetoothDevicesAdapter uses the same string, which confirms that mapping. The two colours in the telesales highlight become R.color.main_blue and R.color.main_red. 2131689747 is main_blue, and ForbidEditHintView uses it too. Getting a name wrong would quietly change the UI, so each mapping must match the real generated value, not just a plausible-sounding name.

I could define named constants inside the class, or keep the literals and add comments. Both leave the values tied to one build's numbering and still go stale. Only R references follow the resource table, so that is the approach. I am not touching logic. The supplier check that hides mContract, the order of setChecked before attaching mPrepareOrderChangeListener, and the hardcoded Chinese strings like "出餐时间" and "API信息" all stay as they are. Moving those literals into resources would be a separate, behaviour-visible change.

There are a few edge cases. The version label calls String.format on R.string.auto_login_version, so that resource has to take exactly one string argument. I should check its definition. mBusiness2 has no icon or title of its own, so it only needs its ID and colour converted. The disconnected-bluetooth branch uses a different colour, font_color_main_m, and it must not be collapsed into blue by mistake.

Other views in the same package carry the same pattern. These include BluetoothDevicesAdapter, ForbidEditHintView, MarketingFilterView and probably more. Each needs the R import and the same substitution, done together so the codebase is consistent. I should also confirm that every named resource actually exists in the resource files under those exact names. Examples are manage_item_business2, manage_line_cook_time and manage_icon_cook_time. A missing one fails compilation, which is at least loud.

For testing, the build itself catches missing names. Behaviour needs more than that. An instrumentation or Robolectric test should inflate ManageBaiduView and assert the following: every findViewById result is non-null and of the expected type, the titles match the expected strings, and the right-text colour of the business rows equals the blue resource. The test should also cover the bluetooth disconnected state showing the disconnected string in font_color_main_m, and the version label rendering with the version name inserted. A quick visual comparison of the screen before and after would catch any swapped icon.